When the servers cannot be reached and the user asks for the next page of the shops/market list, a progress spinner appears that never goes away, and Back cannot close it. The user is stuck on that screen. After the failure is acknowledged, the spinner should close and no screen or dialog should remain in the way.

In ShopFind, the leaderboard request's parser(XmlPullParser) callback only does work when the parser is non-null. A null parser means there was no answer. In that case it leaves the old leaderboard alone and returns without touching the handler. The spinner is probably dismissed only through the handler message sent after a successful parse, so with no answer it stays up forever. Back cannot close it, so the user has no way out. The fix is to send hd.sendEmptyMessage(0) in the null branch too. Then the spinner closes, and the previous leaderboard stays untouched, as the comment promises. I will update that comment to say so.

For the test, I add to ShopsTest after the existing ordering check. It points http.proxyPort at port 1 so the request fails, clicks the MarketTab next button, and accepts the OK dialog. It then restores the port and asserts with assertNull that the host has no open dialog, so a spinner left behind would fail the test.